The cylinder collision check in collisions gets two cases wrong. When the closest points of the two axes fall outside both segments, it reports "no collision" even if the segment ends are close enough to overlap. Parallel cylinders laid diagonally are handled as skew lines, because their normalized directions do not give |n| exactly 1. Both cases should return the correct answer, and tests should cover near and far configurations for each.

In collisions.cylinders_collide the parallel branch runs only when m == 0 and abs(n) == 1, and the overlap step later tests abs(n) == 1 again. For axes like (0,0,0)→(1,1,0) and (0,0.15,0)→(1,1.15,0), normalizing the directions leaves rounding error, so |n| comes out just under 1. The lines are then treated as skew and the answer is wrong. A single flag, paralelos = abs(n) > 1 - 1e-12, used both for entering the branch and for the later projection, fixes this without loosening the m == 0 test for coplanar lines in general. I prefer that to scattering epsilons through every comparison. In the branch where ws and wt are both false, the code prints "Off" and returns false whenever neither closest point lies on its segment, even if the endpoints nearly touch. The fix projects h1 onto b's segment and clamps it with determine_test_point, projects that point back onto a's segment and clamps it again, then compares the distance with radio_a + radio_b. It returns false only if they are still apart.

The tests need to pin both paths. For the endpoint case, one pair of tilted cylinders ends 0.07 apart and must collide, and the same shape with ends 0.5 apart must not. For the parallel case, diagonal cylinders at 0.106 must collide and at 0.354 must not. I add the endpoint test as its own method and put the diagonal pairs into cilindros_paralelos, next to the existing side-by-side and same-axis cases.